The parameter of SequenceFileNames.setOut is named cOut2, which reads like a typo next to the static field cOut and makes it unclear which is the field and which is the argument. Rename it, in both the signature and its javadoc, to a clearer argument-style name so the method reads cleanly, with no change in behavior.

Right now setOut takes a ConsoleStream called cOut2, assigns it to the static SequenceFileNames.cOut and returns this for chaining. The "2" suffix exists only to avoid a clash with the static field. It says nothing about the role of the value and is easy to misread as the field itself. The class already uses a "c" prefix for the class-level field, so an "a" prefix, aOut, marks the value as an argument and reads naturally beside cOut. I keep the qualified SequenceFileNames.cOut on the assignment, since it makes clear the field is static.

This is a pure rename. The @param tag has to change along with the signature or javadoc will flag a mismatch. Callers pass the stream by position, so they need no change. The comment about static scope stays as is. Behavior is identical, so an existing test only needs to confirm that output after setOut goes to the new stream and that the call returns the same instance.